The Hilt fragment bases for products and related screens check onAttach reattachment through a project-local Preconditions2 helper instead of the library's own Preconditions. That duplicates Hilt code. Each fragment base should use the standard Hilt precondition class, with the same check and message.

In onAttach, each Hilt fragment base reads componentContext. It then calls Preconditions2.checkState, which fails if an existing wrapper belongs to an activity other than the one passed in. Only after that does it call ensureComponentContext (or initComponentContext in Hilt_FragmentZoneSuccess) and inject. The ordering matters because an existing wrapper is never replaced, so this check is the only thing that catches a reattach to another activity. The condition and the message text are correct. The issue is only that the check goes through the local Preconditions2 class rather than dagger.hilt.internal.Preconditions.

My plan is to swap the import and the call site in every Hilt_ fragment base, including FragmentProducts, and leave the condition, message and call order untouched. Other generated classes probably import Preconditions2 too, so I need to search the project for any remaining uses before the class can be deleted. I also need to confirm that the Hilt checkState has the same (boolean, String) signature and the same failure behaviour.

A test should attach a fragment to one activity and then to a different one. It should assert that an IllegalStateException is thrown carrying the same message, and that reattaching to the same activity still works.